The vision logging package uses confusing, misleading names. The event type is called Preconditions, the transport callback and runnable have index-style names, and ModelEventLogger's fields name the wrong things. The goal is names that say what each piece is, so the logging path can be read and maintained, with no change in behaviour.

Today TransportEventLogger.log takes a Preconditions. Preconditions is really the vision telemetry event, a subclass of LogEvent. The logger first calls logSource.getClass(), so a null source throws before the transport is touched. It then builds a PayloadEvent and sends it with an IndexedCallback(5), a callback that does nothing when the transport accepts the event. The names hide this, so I am renaming instead of adding wrapper types or aliases. The event becomes VisionEvent, and the callback becomes NoOpScheduleCallback with its int argument kept. EventSink becomes a standalone interface that declares log(VisionEvent) itself and no longer extends LoggingConfig.

The rename spreads to several places. EventSupplier.getEvent must return the new type, and EncodedPayload must extend it. In ModelEventLogger, loggingConfig becomes eventSink and modelTypeTask becomes instanceIdTask. The runnable is renamed and now passes eventSink::log. Any remaining users of LoggingConfig probably need a look. A test should check that log still throws on a null logSource before touching the transport, and that a logged event reaches the sender at the same priority.